The checkout presenter, CallaTraPresenter, takes its disposable container as a type named `a_2` and registers every request through a method called `b`. Both are pulled in from a `vt` package. Neither name says what it does, so anyone reading or testing this presenter has to look elsewhere to learn that these are subscription bookkeeping. The presenter should instead depend on RxJava's standard `CompositeDisposable` and its ordinary registration call, as the other presenters are being moved to do. Its request and view behaviour should stay exactly the same, and dependency injection should keep working.

Right now CallaTraPresenter takes `compositeDisposable: a_2` in its injected constructor and passes it straight to `BasePresenter`. Each network call follows one pattern: build the request from `getDataManager()` with the token, then hand the resulting subscription to `getCompositeDisposable().b(...)`. That pattern covers setBatchLimit, order creation, active installment updates, onCourseSelected, onCourseRemoved, completeCoursePurchase, shared permissions, cart creation, signed payload, onOrderError, course status and fetchBatchTabsOrder. The `vt.a_2` and `vt.b` imports exist only to support this. What `b` actually is stays unclear from the name alone. It is either a member or an extension, which is probably why it needs its own import.

What I need is a real, readable dependency. The other presenters changing alongside this one, including FeePaymentPresenterImpl, CreditsPresenterImpl, CouponPresenter, ChatUsersPresenter and NotificationPresenter, all swap `vt.a_2` for `io.reactivex.disposables.CompositeDisposable` and `.b(` for `.add(`. This file should match them. Otherwise the injection graph would need two container types. I could keep `a_2` as a typealias, or add a wrapper with readable method names. Either choice would keep the unclear name alive in the signature and still make readers trace it. Using the library type directly is the simplest option, and it is what the surrounding code is moving to.

The work itself is mechanical. I replace the two `vt` imports with the `CompositeDisposable` import, change the constructor parameter type, and rename every `.b(` call to `.add(`. The `wp.*` imports (`f_2`, `i_2`, `r`, and the rest) are a separate matter, and I leave them alone. I also have to make sure the `BasePresenter` constructor and `getCompositeDisposable()` now use `CompositeDisposable`. If they don't, this file stops compiling. The same goes for the DI module that provides the container. Those changes live in other files, which still need a look. I'll also search the remaining presenters for any leftover `vt.b` or `a_2` usages so I don't end up with a half-migrated graph.

Behaviour has to stay identical. None of the view-attachment guards change. Most methods still return early when `isViewAttached()` is false. completeCoursePurchase and fetchBatchTabsOrder still call `getView()` without any check, as their comments say. Loading and progress-dialog calls stay where they are. One subtlety is the return value of `add`. As I understand RxJava's contract, it returns a boolean and disposes the incoming disposable if the container is already disposed. No call site here reads a return value, so nothing depends on it. I still want to confirm that whatever `b` did matched that contract before I treat the rename as behaviour-neutral.

A test should build the presenter with a real `CompositeDisposable`, a stubbed DataManager and immediate schedulers. It should check that calling a method such as onCourseRemoved or setBatchLimit grows the container's `size()` by one. It should also check that disposing the container stops any later view callbacks. A second test should pin down that the early-return methods add nothing when no view is attached. Finally, the injection setup should resolve this presenter without a binding for the old type, which a DI-graph build or instrumentation smoke test would catch.

I don't intend to tidy anything else in this change. I won't fix the missing attachment checks or the comment wording. Keeping this to a pure type and method rename keeps it easy to review next to the sibling presenters.